The internal window for choosing a mobile-money service carries a lot of clutter that makes it harder to read and maintain than it needs to be. Controls are copied into throwaway local variables before being registered. Two string variables in the button click handler are written and never read. The service-state procedure takes a parameter whose name says nothing about what it holds. Edit-field setup builds a temporary object only to read its string once. The request is to tidy this window, along with its sibling internal windows, so the code says what it means. Runtime behaviour must not change.

In the window's initialisation, each of the four controls (Image1, SuperChamp1, lib_titre, img_titre) is first assigned to a local variable of type `r` and only then passed to `Q0.a` along with its name. Those locals are used exactly once, so they add nothing. Passing `mWD_Image1` and the others straight to `Q0.a` registers the same object under the same name. Once none of these locals remain, the `d.a.a.e0.h.r` import has no other use in the file, and I will drop it too. I still want to check that no other spot in the file refers to `r` before I delete the import, because an unused import warns but a missing one breaks the build.

`fWD_etatChoix` takes a parameter called `parA`. It compares it with "1" through "4" and, for each value, sets `PROP_ENFONCE` to 0 on the other operator buttons inside `mWD_SuperChamp1`. The value is plainly the chosen operator, so I will rename it to `operateurChoisi`. This is a local rename of a parameter, so the method signature and its callers stay the same. The branch bodies stay untouched.

In `clicSurBoutonGauche`, the handler declares `vWD_typeOperation` and `vWD_toast`, sets the first from `vWD_typeOperateur` and the second to an empty string, and then never uses either. The logic that follows calls `b_2.a(vWD_typeOperateur)` directly. The habilitation check with its early return stays where it is, and the declarations go. I should read the rest of that handler to confirm neither name turns up further down. If one does, it stays. `setValeur` on a new `WDChaineA` probably has no side effect beyond storing the value, so dropping the calls should not change behaviour. Still, this deserves a moment's attention because I cannot see inside those classes here.

In two of the edit-field initialisation blocks, the code does `WDObjet valeurSaisie=new WDChaineU("0")` and then `R0.a(valeurSaisie.getString())`. Inlining this to `R0.a(new WDChaineU("0").getString())` keeps the same construction and the same call, and the order relative to the `setTypeSaisie` and `setLibelle` calls around it does not change. I considered going further and passing the literal straight to `R0.a`. I decided against it because `WDChaineU.getString` could normalise the value in a way I have not checked, and this cleanup is meant to be mechanical.

The sibling internal windows have the same patterns and should get the same pass so the codebase stays consistent. That covers unused `WDVarNonAllouee` locals, `poParametres.length` read into variables that nothing uses, redundant `(WDObjet)` casts, and unclear local names such as `nPremier` and `sParametre`, which become `nIdPartenaire` and `sSensOpe`. Each of those changes has to keep the order of arguments in any array passed to another window, because the receiving window reads them by position.

There is no new behaviour to test, so verification means checking that nothing moved. The window should compile without the `r` import. On opening, the four controls should still be registered under their names. Choosing operators 1 through 4 should still reset the other three buttons' pressed state. The left-click handler should still block with the not-available message when habilitation fails. Both edit fields should still show their labels, "Sélectionnez le service" and "MOBILE MONEY", with the same initial content.